The test helper that reverts a work version clicks the menu's "Revert" item programmatically. That skips what a real user does, which is finger-tapping that row on the popup's card. The test should drive the revert the way a person would, so that touch-level behaviour of the menu item is exercised rather than bypassed.

Today the `revert` helper opens the version row's menu through `iv_version_ope.performClick()`. It then pulls the latest popup window's content view and calls `performClick()` on `tv_item_work_version_revert` straight away, without idling in between. `performClick` goes around touch dispatch completely. Any touch handling on that row, such as the popup's own touch interception or a listener that only answers real taps, is never tested. There is also a second gap: the popup may not have finished showing and laying out when the lookup runs.

My plan is to idle the main looper after opening the menu and then tap the revert view with the existing `SignedIn.tap` helper instead of clicking it. This probably reuses the same finger-simulation path the other tests rely on, so I don't need a new one. I'll update the Javadoc to say it's a finger tap on the revert row of the menu's card. The trailing `idle()` stays so the revert settles before any assertions run.